Bottom-sheet dialogs built on the shared base dialog class never get their application coroutine scope, view model factory or permission manager. Each subclass's inject() runs, yet these properties stay uninitialized, so dialogs crash on first access. They should be filled by dependency injection.

BaseBottomDialog declares applicationScope, viewModelFactory and permissionManager as lateinit properties and leaves an abstract inject() for subclasses. None of the three carries an injection annotation, so when a subclass calls its component's inject method the generated members injector skips them. The first read of any of them then throws an uninitialized-property error. The other new classes in this batch use javax.inject constructor injection, so the project's DI setup clearly expects the standard annotation.

I mark each of the three fields @Inject and import javax.inject.Inject. I keep them as lateinit fields and do not move them into a constructor, because Android creates fragments and dialogs with a no-arg constructor. The protected field permissionManager can still be injected as a member. I probably also need to check that every component which injects a concrete dialog provides a CoroutineScope, a matching ViewModelFactory<VM> and a PermissionManager. If any binding is missing, code generation should fail at build time, which is better than a runtime crash. A test should build a dialog subclass through its component and assert that all three properties are initialized after inject().